The live auth retry path in LiveAuthController still checks the camera id with the old core `StringUtils` helper. The rest of the app is moving to `StringUtils2`. This class should use it too, so the old helper can be retired and the codebase stays consistent.

Right now the retry method in LiveAuthController increments retryCount, then checks `StringUtils.isEmpty(cameraId)`. If that check passes, it logs "do retry failed !mCameraId is null !" and returns. The class imports StringUtils from com.cyvenor.tv.base.core only for this one check. Many other classes are being switched to `StringUtils2` from the same package, including LiveVideoView, MenuRecommendWrapper, RankPosterView and PluginNavigateActivity. A single straggler would keep the old helper alive, so this class has to follow.

The change is a rename of the import and the call site. The control flow stays the same: retryCount is still incremented before the empty check, and a null or empty id still skips the request. I am assuming `StringUtils2.isEmpty` treats both null and "" as empty, like the old helper. That still needs confirming against its implementation. A test should pin down two things: retryCount rises even when cameraId is null or empty, and no request is made in those cases.